The shared UI component library has renamed parameters on several composables, and the flashcards section of course home no longer compiles against it. It still calls HeaderWithDivider with a `header` string, CommonCard with `borderStroke`, and ItemChip with `text` as a plain string plus `leadingIcon` and `color`. The section and the flashcards pill need to build against the current signatures and still show the same Coursera Coach header, the bordered card and the completed or incomplete pill styling, so that course home keeps working without any visible change.

Right now Flashcards resolves `R.string.coursera_coach` with stringResource and passes it to HeaderWithDivider as `header`. It gives CommonCard a `borderStroke` built from the divider thickness and the lineSeparator color. FlashcardsPill passes a resolved `R.string.flashcards` string to ItemChip as `text`, along with `leadingIcon` and `color`. The shared components have since moved to UiString-based text and new parameter names, the same kind of move that appears in other callers, such as `label` to `primaryText` and `appError` to `error`. So this file just needs its call sites changed to match.

I'll pass `UiString.StringResource(R.string.coursera_coach)` as `string` and `UiString.StringResource(R.string.flashcards)` as `text`, which means importing UiString. I'll rename `borderStroke` to `border`, `leadingIcon` to `icon`, and `color` to `borderColor`. I'm keeping UiString instead of resolving the strings myself because the components now expect the wrapper, and other callers already build `UiString.StringResource` the same way. I read `color` becoming `borderColor` as meaning the success or separator color was always used for the pill outline. That's worth checking in ItemChip so the completed pill doesn't change its look. The `completedText` value and the content description semantics stay as they are.

There's no logic change, only argument renames and wrapping the two string resources in UiString.StringResource. A screenshot or UI test should confirm that the header text, the card border, and the pill border color for both the completed and incomplete states look the same as before. It should also confirm the pill still exposes `flashcardContentDescription` and that clicking the card still calls launchFlashcards with the week number and flashcards name.